MediaTransform stores its offset as a packed long, and its equality, hashing, string form and default zero offset all go through an opaque helper, X.f_2, that nobody can read or keep up. Those four behaviors should follow Compose's Offset semantics through readable, named code. Equal transforms must still hash alike, and the printed form and the default offset must stay right.

MediaTransform holds a float scale and a long offset. Today equals compares the scale with Float.compare and then hands the two longs to X.f_2.l. hashCode adds X.f_2.q of the offset to 31 times the scale's hash. toString prints X.f_2.v of the offset. The default-argument constructor, when bit 1 of the mask is set, takes the zero offset from X.f_2.b.c(). Which functions those are is unclear from the names. The class comment says the offset is always compared, hashed and printed through that one type so the three stay consistent. I want to keep that guarantee and make the type readable. Java can't easily call Offset's members on a raw long, so I'm adding small @JvmStatic helpers to JavaComposeBridge. They unpack the long (x's float bits high, y's low) into an Offset and use its equals, hashCode and toString. offsetZero packs Offset.Zero the same way.

I'm choosing this over comparing raw longs in Java. Offset equality on floats may differ from bit equality, for example for 0.0 against -0.0 or for NaN. Because equals and hashCode both go through the same unpacked Offset, they stay consistent. The class comment should name Offset. A test should check that two transforms with equal scale and offset are equal and hash alike. It should check that the mask-2 constructor yields a zero offset, and that toString starts with "MmMediaTransform(scale=".